The success-story list item binding doesn't work properly. Its story setter calls an unclear `l()` helper instead of notifying that the story property changed. The class can't be bound by variable id, so generic adapter code that binds items by id has no effect on it. Its text fields go through a project-local text helper instead of the standard data-binding text adapter. Story cards should bind and display city, comment and couple name the same way other list-item bindings do.

Today `setStory` sets bit 0x1 in `mDirtyFlags` and then calls `l()`, whose purpose is unclear. It then calls `requestRebind`. In the rebind body, the image and the three text views (city, comment, coupleName) go through `ViewUtils.loadImage` and `TextBindingAdapter.setText` from `app.textutil`. The class never overrides `setVariable` or `onFieldChange`. Because of that, anything that binds through `setVariable(BR.story, item)` is not served by this class. I'll have `setStory` call `notifyPropertyChanged(BR.story)` so observers hear about the change. I'll add a `setVariable` that routes `BR.story` to `setStory` with a `SuccessStory` cast and returns false for any other id. `onFieldChange` returns false, because the binding observes no observable fields. The text calls move to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which accepts a null value, so a story with missing fields still binds cleanly.

The same repair applies to the membership plan, matching-things and about-us bindings, which share the same setter and `setVariable` pattern. In the about-us binding, the title and details assignments are currently crossed, so that gets straightened out as part of the same work. Rebinding the image on every story change stays as it is. A test should bind a `SuccessStory` through `setVariable(BR.story, …)` and check that it returns true and the three text views show the story's values. It should also check that an unknown id returns false, and that a null story binds without throwing.